The bottom app grid on the app-listing screen shows the wrong entries once its cells are recycled while scrolling: a reused cell keeps the icon and name of whatever app it first showed. Each cell should always display the app at its own position.

In SecondAppGridAdapter.getView, the image URL and the app name are pushed into the holder only inside the branch that inflates a new convertView. When a recycled view is passed in, the code just fetches the SecondAppGridHolder from the tag and returns it unchanged. So any position served by a recycled view shows stale data from its earlier position. The fix is the usual view-holder split. Inflation, sizing and findViewById stay in the new-view branch. Binding from Load_apps.bottomApps, meaning DisplayImage plus setText under the same null and size>=4 guard, moves after the if/else so it runs for both new and recycled views. The sizing to screenWidth / 3 depends only on layout, so it can stay in the inflation branch.

A test should call getView for position 0, then pass that view back in for position 2. It should assert that the appname text matches the app at position 2 and not the one at position 0. The same pass also sets the category title outside the cache-empty check in Load_apps, so a cached category still shows its name. It also clears the banner layout before adding a new AdView, so that pause and resume leave exactly one child.